In the point-of-view screen code, several fields and parameters are named exactly like their own types. Examples are a `PointoViewPresenter` field called `PointoViewPresenter`, a `PointoViewAdapter` field in the activity called `PointoViewAdapter`, and `Context`, `TextView` and `LayoutParams` fields in `DetailsView`. Calls like `PointoViewPresenter.toStock(...)` therefore read as static calls, and the name shadows the type. That confuses readers and tools and makes mistakes easy. These members should follow normal Java lowerCamelCase naming, and the screen's behaviour must stay exactly the same.

The adapter keeps the presenter it receives in a field named `PointoViewPresenter`, the same spelling as the class. The constructor parameter uses that name too, and the constructor copies it with `this.PointoViewPresenter = PointoViewPresenter`. Later uses all go through that capitalized name. They are the reply click handler's `toComment(themeId, ...)` call, the two places that build a `DetailsView`, and `toStock`, which forwards only when the type equals `MyNTextView.TYPE_ZZ_STOCK`. Java resolves a simple name to the variable before the type, so this compiles and works. A reader, though, sees what look like static method calls on `PointoViewPresenter`. Anyone who later needs a static member of that class inside this adapter would have to fully qualify it.

The fix is a plain rename to `pointoViewPresenter` for the field and for the parameters of both constructors. The five-argument constructor delegates with `this(context, pointoViewPresenter, id, view)` and then sets `buckets`, which stays the same. I am not reaching for a different naming scheme such as an `m` prefix. The class already mixes styles (`mContext`, `mPoint`, but also `themeId`, `scrollWidth`), and lowerCamelCase of the type name matches what `PointoViewActivity` already uses for its own `pointoViewPresenter` field. I am also not reformatting anything or touching the click-time `mPoint.get(index)` lookups. Renaming alone keeps the change easy to review.

The same pattern shows up elsewhere, and those places should change together. `PointoViewAdapter2` has an identical presenter field and constructor pair. `PointoViewActivity` holds its adapter in a field called `PointoViewAdapter`, which it uses in `setAdapter`, `setPointoView`, the `getCount() >= 2` guard before `setSelection(1)`, and `addList`. `DetailsView` has `Context`, `IPointoViewToActivityView`, `ImageView`, `LayoutParams` and `TextView` fields, all spelled like types. In `DetailsView` the type-name shadowing is worse than elsewhere. While a field named `Context` exists, `Context.getResources()` and `Tools.dip2px(Context, 10)` refer to the field, not the class. So every use inside that class has to be updated along with its declaration, not only the declaration. `Ivideo` and the static `Tag` are odd, but they don't collide with a type name in the same way. I'll leave them alone.

The main risk in a rename like this is a missed reference. If the old name were a variable, the compiler would flag it. But any leftover capitalized reference now resolves to the type. In most cases an instance-method call through a class name fails to compile, so the build itself catches nearly everything. The remaining risk is a stray reference that happens to hit a static member and still compiles. I should search each touched file for the old spellings once I'm done. Reflection or string-based lookups of these private fields are unlikely, but a quick project-wide search is cheap.

No behaviour should change, so no new test logic is needed. What I want pinned down is the existing behaviour around the presenter. A reply click should call `toComment` with the theme id, the clicked comment's id and its author's alias, and then `toCommentBack` when a listener is set. `toStock` should forward only the `TYPE_ZZ_STOCK` type. `DetailsView` should still get the same presenter instance. A successful build plus a smoke run of the screen covers the rest.